Price labels in chat business cards render incorrectly, and some cards show leftover content. On menu and case cards the small "¥" sign often appears at the large size instead of the smaller size. On case cards the red, large and struck-through ranges don't line up with the displayed price when the price is shown in 万 form. A long raw price may even make binding fail. Circle, album and menu cards can also show a third content section left over from an earlier item. Each card should style its price correctly and show only its own section.

The chat adapter builds price labels with SpannableStringBuilder and a few shared span fields: sizeSpan_12, sizeSpan_23, colorSpan_F2624E and colorSpan_909399. In setMenuPrice, sizeSpan_12 is applied to the "¥" at 0..1. The same instance is then applied again to the service-charge tail. A span object can sit on a Spannable only once, so the second setSpan call moves it. The "¥" ends up with no 12sp span and shows at the default size. The else branch of the case price method has the same problem: sizeSpan_12 goes on the leading "¥" and then again on the text after the price.

The case price method has a second bug. It formats the text with CommonUtil.getPrice2Wan(cm.getPrice()), but it computes span bounds from cm.getPrice().length(), the raw value. If getPrice2Wan turns the price into a shorter 万 form, the red and 23sp ranges run past the current price. They spill into the space and the original price, and the strikethrough and grey ranges start too late. In the branch without an original price, the string is only "¥" plus the formatted price. If the raw price is longer than the formatted one, the end bound raw length + 1 can be larger than the builder length, and setSpan throws. That is the crash risk.

My fix for the shared-span problem is to give the leading "¥" its own new AbsoluteSizeSpan(CommonUtil.sp2px(activity, 12)) wherever sizeSpan_12 is used twice in one builder. I keep the field for the second use. Making every span a fresh instance would also work, but the field is fine where it is used only once. That includes the single-price branch, so I leave that branch's sizeSpan_12 alone. Allocating one span per bind is cheap.

For the length mismatch, in the original-price branch I store the formatted price in a local variable and use its length for every bound, so the ranges match the text as shown. In the single-price branch the colour and 23sp spans just run to spannableStringBuilder.length(). That range is exactly the price part and can't go out of bounds. setMenuPrice still uses wm.getPrice().length(), but it formats wm.getPrice() directly without conversion, so the bounds already match there.

The leftover section is a visibility bug in the business-card binding. Each type branch sets layout1 and layout2 but never touches layout3. That section probably belongs to another object type handled further down. When a recycled view holder that showed layout3 is rebound as a Circle, Album or WeddingMenu, layout3 stays visible. Each of those branches needs to set layout3 to GONE. I should also check that the branch that shows layout3 hides layout1 and layout2, and that any other branch hides all three sections correctly.

Tests should pin down these cases. A case with a price whose 万-converted form has a different length from the raw value should get red and 23sp spans ending exactly at the end of the formatted price. A long raw price in the single-price branch should not throw. The "¥" should keep a 12sp size span in both menu and case labels. Grey and strikethrough should start right after the current price. A view holder rebound from the layout3 type to a Circle, Album or WeddingMenu should hide layout3.